In a group chat, a video that another member sends does not get its own video row. Today the group chat list only knows text, quote, image and file messages. So a video message (msgType 10036) arriving over the socket is not shown as a video. Group chats should show incoming videos in a proper video row, the same way other message kinds get their own rows. Voice messages in groups have the same gap and should be handled too.

The group chat's adapter registers ChatMessage against a fixed set of binders: text, image, quote and file, each with a self variant. A class linker then picks one by msgType and by whether fromId equals my id. 10001 and 10035 have their own branches, and the rest probably falls through to a text binder. That is why a 10036 video comes out as a text row. The fix belongs in that registration. I add video and voice binders and their self variants to the `to(...)` list, and give each a branch in the linker, so the one-to-many linker stays the single place that decides the row type. Each new binder also gets the shared click listener. The voice binder needs an OnVoicePlayListener. For now I give it an empty one, because group voice playback is not wired up yet. The linker must still respect the self flag, so a video I send gets the self binder.

The test follows the existing socket tests. It opens the group chat for group 1 and starts ImService, then waits for the "im-1" socket. Next it posts a 10036 message as user 2 through /group/sendMessage and waits until a ChatMessage with that type reaches the list. After settling, it asserts that the last adapter position's holder is a GroupVideoMessageViewBinder.Holder, not just that the message arrived, because the bug is about which row is used.